The conference-info check on reservation broadcasts relies on a `StringUtils` helper whose source is unclear. It should treat a null or empty conference id, participant passcode or moderator passcode as missing, using a string helper the project already depends on. The reservation response check should match it.

`hasConferenceInfo` returns true only when `confId`, `partPasscode` and `modPasscode` all fail `StringUtils.isEmpty`. The file does not import `StringUtils`, so it resolves some other way, and it is unclear which helper that is or what it does with null. `ReservationResponse` has the same dependency. I want the check to rest on a library I know. Guava is already in use nearby (`MoreObjects` in `ReservationResponse`), so `Strings.isNullOrEmpty` is the natural replacement. That beats adding another utility dependency or writing a private helper.

`isNullOrEmpty` treats null and "" as missing. A whitespace-only value still counts as present, which probably matches the usual `isEmpty` behaviour, so I am not trimming. The listen passcode, access number and phone list stay unconsulted. I will update the Javadoc to describe the non-null, non-empty rule. I will make the same swap in `ReservationResponse`, where the null checks on `startupRef` and its realm ref stay as they are.

Tests should pin down these cases:
- all three values set gives true;
- null or "" in any one of them gives false;
- whitespace-only counts as present;
- the ignored fields have no effect.